The single-argument function objects across the app, such as the click wrappers in the video publish screen, the profile blocking and remark handlers, the chat helpers and the descriptor filters, all extend a project-local lambda base class. They should instead share the Kotlin runtime's own lambda base, which the Kotlin code they interoperate with already expects. Today they are a parallel hierarchy that Kotlin-side tooling and helpers will not recognise as ordinary lambdas. The wanted outcome: every such function object, including the generic ones, behaves as a standard Kotlin lambda, reports an arity of one, and keeps its current behaviour.

Right now the screen holds a dozen private inner classes, from BackClickListener and AtFriendClickListener through the Wechat, Weibo and Qzone toggles, the location and topic listeners and AtFriendInputClickListener. Each extends LambdaBase from the unnamed package, implements UnaryFunction, and calls super(1) in its constructor. The same pattern repeats elsewhere: anonymous-style classes in other activities, standalone helpers like RemarkNameSetter, ChatBlockSetter, UserBlockHandler, StoryBlockHandler, MsgExtraUpdater and ValueEqualsFunction, singletons like EvenTimeFilter, and a few generic ones, ElementCast and FileToUriMapper, which pass a type argument to LambdaBase.

The problem is that LambdaBase is a separate base that only imitates the runtime's lambda type. Anything in the Kotlin standard library or in Kotlin callers that checks for, or relies on, the runtime lambda class (arity lookups, reflection, string rendering of a lambda) sees these objects as unrelated classes. Having our own copy also means two places to keep consistent. The fix I want is to have every one of these classes extend kotlin.jvm.internal.Lambda directly.

The swap is mechanical because the shapes line up: Lambda takes the arity in its constructor, so the existing super(1) calls keep working untouched, and it is generic in its return type, so ElementCast and FileToUriMapper can keep their type arguments, Lambda<CloseableContext> and Lambda<Uri>. The raw uses stay raw, as before. I considered instead making LambdaBase itself extend Lambda and leaving the subclasses alone; that would be a smaller edit but keeps an extra layer whose only purpose is to forward to the runtime class, and callers would still be written against a project type. Pointing each class at the runtime type directly is clearer.

Imports need care. Most files import unnamed.LambdaBase explicitly, so that one import line becomes kotlin.jvm.internal.Lambda. The classes that live in the unnamed package itself, NotSpecialDescriptorFilter, ClassDescriptorFilter and ElementCast, never imported LambdaBase because it was package-local, so they need a new import for Lambda. I also have to check there is no other class called Lambda already imported or declared in any of these files, which would clash. Whether LambdaBase still has other subclasses, and whether it can go away afterwards, still needs a look across the project; the files beyond these also have to be converted in the same pass so nothing mixes the two bases.

Edge cases are mostly about behaviour that LambdaBase might have provided and Lambda provides differently. If LambdaBase overrode toString or exposed the arity through a differently named method, any caller relying on that needs checking. The invoke methods and their bodies are untouched; in this screen the listeners still do what they did, and their constructors still pass 1. Singletons such as EvenTimeFilter.INSTANCE and ElementCast.instance keep their static fields, so callers that grab them are unaffected.

A test should pin down that a representative listener, say BackClickListener or PublishClickListener, is an instance of kotlin.jvm.internal.Lambda, reports arity 1, and that invoking it through the UnaryFunction interface still triggers the same action and returns Unit. For the generic helpers, FileToUriMapper should still map a file to a Uri and ElementCast should still cast a context element, and the descriptor filters should still return the same booleans for their respective inputs.